The store service order submission screen casts to TextView at every place that writes a formatted price into a TextView, even though the lookup already asks for a TextView. The compiler warns "No cast needed" at each of these calls. The noise hides real warnings and makes the price-rendering code harder to read. The code should be cleaned up so these spots no longer raise the warning. The shown amount, the credit deduction text and how each is formatted must stay exactly as they are now.

In this activity, each formatted price is built with a chain that starts at RxTextTool.getBuilder. The chain sets alignment, appends the "¥" sign (with a leading "-" for deductions) and sets proportions, then ends with into(...). The target of into(...) is written as findViewById<TextView>(...) as TextView?. This happens once for store_service_submit_order_tv_amount_value, which shows service?.platPrice. It happens several more times for submit_service_Order_tvXFJ, which shows the consumption-credit deduction: "0.0", the capped XFJLiveData value, the typed amount af, the observed credit value, orderAmount, and "0".

The generic findViewById<TextView> already returns a TextView typed as a platform type, so the trailing as TextView? only restates the type. Kotlin flags it as a redundant cast. It changes nothing at runtime. The only effect is a warning at each call site.

The fix is to drop the cast and pass findViewById<TextView>(id) straight to into(...). I could instead keep the cast and remove the type argument, as in findViewById(id) as TextView?. That would also compile, but the type argument is the idiomatic form, and keeping the explicit cast on top of it is exactly what the compiler complains about. I could also cache the two TextViews in properties or use view binding. That would be a bigger structural change than this cleanup calls for, so I'm leaving the lookups inline.

Nullability is the one point to think through. The cast to TextView? made the value explicitly nullable. Without it, the platform type flows into into(...). If into takes a nullable TextView, nothing changes. If it takes a non-null one, Kotlin accepts the platform type but inserts a null check at the call that wasn't there before. If a view were missing, the behaviour would probably be the same as before, since the cast never guarded against null anyway. The signature of into in RxTextTool still needs a quick look to confirm it accepts the value without a compile error.

This is the only file affected. The formatting logic stays untouched: the else branches that reset credit input to zero, mineInputDou being set to BigDecimal(0), and the conversion between yuan and cents via divide(BigDecimal(100)).toPrice(). I'll scan the rest of the file for any other as TextView? after a typed findViewById so none are left behind.

Because the change is purely about typing, the check is mainly that the module compiles and that the "No cast needed" warnings are gone. A UI or instrumentation test of the screen should confirm that the amount label still shows ¥ and platPrice centred with the same proportions. It should also confirm that the credit line shows the "-¥" prefix with the expected values: zero when nothing is owed, the capped credit when the input exceeds it, and the typed value otherwise. Those outcomes should be the same as before.